The API keys route composable registers a restart lambda under the generic name ComposeWrapper, which says nothing about what it recomposes. Restart entries should be named for the route they restart, so stack traces and code navigation point clearly to the API keys screen.

At present, when restartScope is non-null, the route composable in l2_2 hands updateScope a ComposeWrapper. That object captures onNavigateToDetail, onRequestSecureReveal, onExportResult, onImportCredentials, padding, viewModel, actualModifier and changed. The name is too generic, and it sits in the apikeys.ui package next to unrelated pieces like ComposeBlockRenderer. I am replacing it with a dedicated restart class in a restarts package, named after the route, instead of leaving a generic wrapper that other call sites might also lean on.

The constructor takes the same arguments in the same order, so recomposition behaves the same. In particular, actualModifier still goes through, so restarts keep using ModifierCompanion.DEFAULT once defaults are applied. The new class has to exist with that exact signature. I also need to check whether anything else still imports ComposeWrapper before deleting it. A test should confirm that a restart replays the captured callbacks, viewModel, padding and modifier without changes.